The shared utilities file defines many helpers twice: once as a plain top-level function and once as an extension twin that only forwards to it. The twins need @JvmName annotations to avoid JVM signature clashes. This gives two ways to make the same call, and the repositories mix them freely. We want one calling form per helper, using the plain functions, with every caller switched over so the project still builds. Request bodies, toasts, image loading and permission checks must behave exactly as before.

Several places in this repository build a request body by calling `getJsonRequestBody()` as an extension on a `JSONObject`. That happens in the notification-read call, the withdraw-initiate call, the Quaveria reward withdrawal, the PayPal withdrawal and the private `transaction` helper that wraps `txnId`. In the utilities file the extension twins are one-line forwards, such as `CharSequence?.isValidEmail()` calling `isValidEmail(this)` and `ImageView?.loadImage(...)` calling `loadImage(this, ...)`. A forward of the same kind probably exists for `getJsonRequestBody`. Once those twins go, the extension-style calls here stop compiling.

I am keeping the plain functions and deleting the extensions, not the other way round. The plain versions hold the real logic, and the twins only exist to forward to them. Dropping the twins also lets me remove the @JvmName workarounds. So each call site becomes `getJsonRequestBody(params)`, and behaviour should not change, because the extension just called this same function. The empty-body case, `getJsonRequestBody(JSONObject())`, works the same way. In `transaction`, `JSONObject().put("txnId", ...)` returns the same `JSONObject`, so wrapping the chained `put` in the call gives the same body.

The same rewrite is needed in the login, league, Quaveria, user-online, sponsor and setting repositories. I also have to search the whole project for extension-style uses of `isValidEmail`, `showToast`, `loadImage` and `canAccessCamera`. I also need to check whether anything referenced `getBrowserRequestCode`, since I am dropping that accessor and leaving `browserRequestCode` in place. Any Java caller that used the @JvmName-ed names needs a look as well. A test should confirm that the request body for an example payload, such as one carrying `txnId`, serialises the same before and after. Beyond that, a clean compile is the main check.